The account view model's field names don't match what they hold. The logout job is called `repository`, and the logout and delete-user results are called `resultData` and `statusData`. The delete-user callback is named like a second logout callback. Readers can't tell which observer handles which request. The names should say what each one is.

Today `AccountViewModel` exposes a `Job` named `repository`. `UserSettingActivity` uses it to cancel any running logout before launching a new `LogoutCoroutine`, so it is really the in-flight logout job, not a repository. `resultData` is written only by the logout coroutine, and `statusData` only by the delete-user coroutine. The activity observes `statusData` with `LogoutResultCallbackB`, even though its work on success is the account-deletion cleanup: it clears preferences and session globals, then reopens login. I'll rename the fields to `logoutJob`, `logoutResult` and `deleteUserResult`, and rename the callback to `DeleteUserResultCallback`. Behaviour and types stay as they are.

Every use has to move together: the class comment, the activity's observers and its cancel-then-launch logic, and the two coroutine extension functions with their main-thread comments. While I'm in the callbacks, I'll drop the redundant local copies and casts in `invoke` and use the `activity` field directly. I'll also remove the stray double semicolon. A test should check that a logout result reaches the logout observer and a delete result reaches the delete observer. It should also check that a second logout tap still cancels the first job.